The utility that encodes and decodes saved user info has a misspelled class name and two-letter method names that don't say which one encodes and which decodes. That makes the code where user info is saved and loaded hard to read and easy to get backwards. Give it a correctly spelled name and descriptive method names, with stored data unaffected.

Right now UserManager turns a UserInfo into JSON text and passes it to CyptoUtil.de before saving it to preferences. When loading, it reads the preference string and passes it to CyptoUtil.dd before parsing it as a JSONObject. The class name is misspelled. The names "de" and "dd" give no hint which is the forward step and which is the reverse, so a reader has to look inside the utility to confirm that save and load are paired correctly. I'm renaming the class to CryptoUtil and the methods to encode and decode, and I'm placing each call to match its direction: encode on save, decode on load. That gives a clearer name without adding a wrapper, which would leave the confusing names in place.

The rename belongs in the utility itself and in every other caller across the project, so I still need to search for other uses of CyptoUtil.de and dd. The method bodies must stay as they are. Otherwise values already stored in preferences would stop reading back. A test should save a UserInfo, load it back and get equal fields. It should also check that a string stored by the current code still decodes.